When a user clears a group chat's history while the chat screen is open, the messages vanish, but as soon as the next message arrives, all the cleared messages reappear alongside it. A cleared chat should stay cleared: the next incoming message should show up alone, with no earlier messages returning. Otherwise clearing history looks broken to users.

In ChatActivity, the handler for the "clear_record_update_chat_room" event clears only model.adapter.data and notifies the adapter. The view model also keeps model.oldList, and that list is left untouched. Receiving a message probably rebuilds or appends to the adapter's data from oldList, so the cleared messages come back with the next message. The fix is to clear model.oldList in the same runnable, just before clearing the adapter data. Clearing it here keeps both lists in step at the moment of the clear. The alternative is to change how incoming messages merge into the list, but that touches a broader path. I still need to check whether any other cached list feeds the adapter.

For the test, ClearHistoryTest's clearHistory currently closes the peer inside a try-with-resources block right after the first two sends. I'll keep lina open across the clear so it can send a third message, then close it. The test should wait until the adapter is non-empty and assert that it holds exactly one message. That pins the bug, since a regression would show three. The existing check that records can still be queried by date stays after this.